The short-video list presenter casts the docs of an InLineWaterFallResult to InLineWaterFallModel before reading its results. That cast is redundant noise. Other screens carry the same needless casts. The code should read these response models directly, with the same behaviour, so it is easier to read and maintain.

Right now ShortVideoListPresenter checks that inLineWaterFallResult and its getDocs() are non-null. It then casts getDocs() to InLineWaterFallModel before calling getResults(). The cast only makes sense if getDocs() is declared with a looser type. Since the code compiles and runs as a plain cast, getDocs() probably already returns InLineWaterFallModel, or can be typed that way. I'll confirm its declared return type before dropping the cast, because if it is still Object the call won't compile. Once the cast goes, the InLineWaterFallModel import is unused and goes too.

Behaviour doesn't change. The null checks stay, a null results list still takes the no-data branch, and a non-null list still goes to queryShortVideoSquareListSuccess. The same cleanup applies in ProgramListFragment, TopicDetailFragment, TopicListFragment, ItemShortVideoView and HotSellFragment, each but ItemShortVideoView with its now-unused import. A test only needs to confirm that a parsed response with results reaches the success callback and one with null results reaches the else path.